The builder wands mishandle water. The wand treats any cell holding water as free space, so it can overwrite waterlogged blocks such as slabs or stairs that happen to be in the way. When mirroring a waterlogged block from behind, it copies the water into dry air cells. Undo is also unreliable: blocks whose shape changed after placement, like stairs or fences that reconnected to neighbours, are left behind, and undoing a block that sat in water leaves dry air where water used to be. All four wand tiers should place and undo cleanly around water.

Right now each wand procedure marks a cell as water whenever its fluid state is in the water tag, and treats air or water as replaceable. A waterlogged stair or slab also reports a water fluid state, so the fill treats that solid block as free and replaces it. The waterlogging step only ever sets WATERLOGGED to true when the cell is water. When the source is the main hand, stateToPlace is the exact backState, so a waterlogged backing block is copied still waterlogged into an air cell, and water appears out of nowhere.

For placement I only count a cell as water if it is water and currentState.canBeReplaced(). A plain water block passes, a waterlogged solid does not. Then, for any state with the WATERLOGGED property, I set it to isWater instead of only forcing true. That way the flag follows the destination in both directions. I prefer this to stripping the property from backState some other way, because one assignment covers both the offhand default state and the mirrored state.

Undo currently requires currentState.equals(pb.state) and then writes air. Exact equality is too strict. Connecting blocks change their properties when neighbours update, and the fill itself places neighbours right after, so many recorded states are already stale by undo time. I will compare only the block with currentState.is(pb.state.getBlock()), which still skips anything broken or swapped for another block. Instead of air I will write pb.state.getFluidState().createLegacyBlock(). A block recorded as waterlogged gives back water, and anything else gives back air. After this the Blocks import is unused and goes away. The same edits apply to the Iron, Diamond and Infinite wand procedures, which share this logic, and the comments about the recorded state should change to say "replaced" rather than "changed".

A test should check several things. A wand fill next to a waterlogged slab must leave the slab alone. Mirroring a waterlogged block into air must place it dry, and placing it into water must place it waterlogged. Undo must remove a stair or fence whose shape changed after placement, and undoing a waterlogged placement must leave water behind. A block replaced by a different one must not be removed or refunded.